Several fragments in the app carry dead code: a header TextView is looked up and never used, and a newline-wrapped key string is built and then ignored. This clutters the classes and raises unused-variable warnings. The goal is to clean it out without changing behaviour.

In Abiola, the view setup calls findViewById for txtHeaderName and casts the result to a TextView in a local that nothing reads. Later, the method that strips the stored BIT128 value from the asset text builds keyLine from a newline, the trimmed value and a carriage-return-newline, but only co is passed to replaceAll. Neither local feeds into anything. Once the header lookup goes, the android.widget.TextView import has no other use in this file, so it goes too. Sibling fragments such as Stephanie, Abdram, Nohrm, Abraghms, Fachgdey and Abfclow have the same leftovers, a header lookup plus, in all but Abdram, either a StringBuilder or regex/replacement strings, and should be cleaned in the same pass.

I am leaving the replaceAll call as it is. It still treats co as a regular expression, and changing that would alter which text gets removed, so it belongs in a separate change. Behaviour stays the same: the click listeners and the stripping step are untouched. A useful check is that the cleaned method returns the same string as before for a sample asset and preference value. It is also worth confirming that the layout still has txtHeaderName, since nothing here depends on it any more.